The static flag `specialRoomVisited` in the main game canvas has a misleading name. It has nothing to do with visiting a special room. It records whether the out-of-money message (step 13) has already been shown during the current visit to state 30. The comments near it are also loose: they talk about "sub-steps" where the code actually checks whether a message is being shown. Please rename the flag to say what it tracks and correct those comments, so the next person reading the out-of-money flow isn't misled. Game behaviour must stay exactly the same.

Here is what the flag does now. In the branch where `messageIndex > 4`, if `SlotGame.outOfMoney` is set and the flag is false, the code switches to step 13, turns on `LookupTables.messages[13][0]` and sets the flag to true. In `renderState` for state 30 (when `SlotGame.topTierReached` is false), the flag is cleared whenever `messageShown` is false. Later in that block, the flag is checked together with `outOfMoney` and `messages[1][0]` before `messageIndex` is set to 1. So the flag means "the no-money message has been shown and not yet reset". The name `specialRoomVisited` hides that. I'm calling it `noMoneyShown`.

The comment above the step-13 check says the reset happens when state 30 runs "outside a sub-step". What the code actually tests is `!messageShown`, so I'll reword it that way. The `drawMessage` doc says an off row "ends the sub-step". I'll make it say the row clears `messageShown` and moves to the next index. Before committing that wording I still need to read the body of `drawMessage` to confirm it really resets `messageShown`. I'm keeping "sub-step" out of both comments because no such concept exists in the code.

This is only a rename. The flag is a private static, so every use is in this class. Renaming it at all four sites plus the declaration is enough, and I don't need to look in other files. I'm not changing any condition, assignment or ordering. A test should pin the current behaviour. With all tutorial steps done and `outOfMoney` set, step 13 should appear once, should not reappear on later passes while `messageShown` stays set, and should become eligible again after state 30 renders with no message shown.